Several Robolectric tests drain the main looper and poll for a condition by calling `AppStart.waitFor` and `AppStart.idle`. Those helpers have nothing to do with launching the app. Tests that never start the app through `AppStart`, such as the daily readings and sermons tests, still have to import it just to wait. Looper-waiting should have its own small test helper that tests can use without depending on `AppStart`. The tests should read more clearly, and the app-start helper should be left with only launch concerns. Test behaviour should stay exactly as it is.

Today the Robolectric tests in this file (`BiblesActivityTest`) and in its neighbours call `AppStart.waitFor(condition)` to spin until a predicate holds. Some also call `AppStart.idle()` to let the main looper run pending work. Examples are waiting for a RecyclerView adapter to reach a row count, for the details screen to show its select button, and for the activity to report `isFinishing`. `AppStart` also owns `launch`, `launcherIntent` and `screen`. Waiting on the looper and starting the app are two unrelated jobs living in one class. `DailyReadingsActivityTest` and `SermonsActivityTest` import `AppStart` only for `waitFor`.

I want a dedicated `MainLooper` class in the same test package with `waitFor` and `idle`. Every call site moves to it. The predicates themselves stay untouched: the row lists compared in the bibles test, `licenceAsked()`, `details::isFinishing`, and the intent-capturing trick in `waitForStart` that caches the started intent in a one-element array so it isn't lost between polls. Keeping the same signatures, a boolean supplier and a no-arg idle, makes the move purely mechanical. I could leave delegating methods on `AppStart` instead. But that keeps two ways to do the same thing, and those tests would still depend on `AppStart`. So I'll move everything over and then check whether anything still calls the old `AppStart` methods before deleting them.

Imports need care. `BiblesActivityTest`, `SearchFragmentTest` and `OnDemandStoreActivityTest` still call `AppStart.launch` or `screen`, or probably do elsewhere in the file, so they keep the `AppStart` import and gain `MainLooper`. `DailyReadingsActivityTest` and `SermonsActivityTest` swap one import for the other. Other test files that use these helpers will need the same sweep.

No new test is needed. The existing suite is the check: every test that waited before must still pass with the same conditions. It must not turn flaky or slower. That means the moved `waitFor` has to keep whatever timeout and failure behaviour the current implementation has, which I'll copy over exactly.